The token-login coroutine is out of step with the other verify coroutines. It still relies on an old grab-bag of helpers with unclear names, on outdated auth, validation and logging entry points, and on view-model members that no longer match. Its callbacks receive a cast AlertStrings instead of the Token the login endpoint actually returns. Bring it in line with the sibling coroutines: typed Token results, the shared helpers, the current view-model and connection APIs, and callers able to launch it directly. When the connection is lost, it should keep the pending retry so the login can run again once connectivity returns.

Today `TokenLoginCoroutine.run()` builds its deserializer from `BindingAdapters.json()` and runs the request on `Dispatchers.IO`. It casts the successful value to `AlertStrings` and hands that to `onSuccess`/`onFailure`. It decides the success branch with `BindingAdapters.hasError(response)`, and that name reads as the opposite of the branch it guards. It clears `viewModel.pendingJob`, calls `handleAuthError()` for the two auth-error titles, logs failures through an unclear `p0.a.a.a`, and on network errors uses `BindingAdapters.awaitRetry()` and `createError()`. `ConnectionStatus` is reached through a `.shared` instance for some calls but through the type directly for `connected`. The sibling coroutines for phone verify, email verify and change-email are moving to one set of helpers: `defaultJson()`, `isSuccess()`, `ping()`, `errorDialog()` and `Timber`. They also use `PrefsStore.isLoggedOut()`, `ValidationUtils` from `app.ui.util`, and the view model's `retryAction`, `logout()` and `showAlert`. This file should match them.

The typing matters most. The login endpoint's payload is a `Token`, so the callbacks become `(Token) -> Unit` and the cast goes away. `response.title` and `response.isSuccess()` then need to work on `Token`. I have to confirm that `Token` exposes `title` and that `isSuccess` accepts it. Callers that construct this coroutine with AlertStrings lambdas will stop compiling and must be updated. That breakage is what I want, because it shows every call site.

I also make the class implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `run()`, as the siblings do. A view model can then launch it, or keep it as a retry block, without a wrapper lambda. I could instead add a factory on `BaseViewModel`, but the other coroutines already use this function-type form, so consistency wins. `run()` stays public so existing direct calls keep working.

The edge case to get right is network failure. Non-network errors still call `onComplete()` only. Already being offline still marks the connection lost and completes without touching the retry. After a reachability check, a good `ping()` shows `errorDialog()` through `showAlert`, and a bad one calls `setConnected(false)`. Previously the job was cleared unconditionally after that. Now I clear `retryAction` only if `ConnectionStatus.connected` is still true. After a failed ping the state has probably just been set to disconnected, so the retry survives for reconnection. The auth-error returns keep leaving the retry set, as before. The comments in the file still say `pendingJob`, and they are worth rewording to `retryAction`.

`ensureActive()` stays right after a successful parse, so a cancelled caller never gets a callback. The success path still clears the retry, calls `ensureConnected()`, then `onSuccess`. The ordering of the title checks is unchanged: "NOT_AUTHENTICATED" counts as an auth error only together with `isLoggedOut()`, and "Internal error user not found" always does.

Tests should pin down the following. A success response calls `onSuccess` with the Token and clears `retryAction`. "NOT_AUTHENTICATED" while logged in reaches `onFailure`, but while logged out calls `logout()` with no callback. A non-network `FuelError` calls only `onComplete`. A failed `ping()` marks the connection lost and leaves `retryAction` set. A successful ping shows the alert and clears it. Cancelling during the request fires no callback. Invoking the instance as a function behaves the same as calling `run()`.